When a share sheet is presented on Android, the native share plugin resolves with completed set to true, even though the user may still dismiss the sheet without sharing. Callers get told the share finished before anything has happened. Presenting the sheet should report that it is not yet completed.

Today the presentation path in NativeSharePlugin resolves the call with presented true, completed true, cancelled false and completionTracked true as soon as the chooser is started. Completed is a false claim at that moment: the chooser may still be dismissed, so JavaScript callers can count a share as done when it was abandoned. The fix is to report completed as false in that resolve and keep presented, cancelled and completionTracked as they are. Because completionTracked stays true, the real outcome is probably reported later through whatever tracking exists. That path still needs a look to confirm it delivers completion or cancellation.

In NativeShareTest, the presentShare assertion only checks the top-level success flag, which would not catch this. I'll capture the whole response and assert that data.completed is false, using the JSON string as the failure message for easier debugging. This needs assertFalse imported. The existing checks on the started ACTION_SEND_MULTIPLE intent remain.